When opening a KVs store fails partway through initialization with an I/O error, the memory-mapped file opened for it stays open and leaks. Building a string description of such a half-initialized store also crashes, because metadata was never set. Both should fail cleanly.

Right now `initialize` opens `mapFile` with `toMapFile(false)`. It then creates the process lock, moves the session to `EXCLUSIVE_LOCK`, and reads or rebuilds the meta. Only after all of that succeeds is the result assigned to `this.mapFile`. If any step before that assignment throws an `IOException`, no one holds a reference to the open file, so it is never closed. I'll wrap the body from lock creation through the meta computation in a try block. Its catch calls `mapFile.closeQuietly()` and rethrows, so the caller still sees the original error. I catch only `IOException` because that is the failure mode here. The assignment to `this.mapFile` stays outside the try.

The second problem is `toString`. It reads `meta`, which is presumably a lateinit property. On an object whose initialization failed, such as one being logged in an error path, that read throws. I'll guard it with `this::meta.isInitialized` and print null when it is unset. A test should force an I/O failure during initialization. It should then check that the map file gets closed, that the exception still propagates, and that `toString` on the instance does not throw.